Tapping a custom push notification does not take the user to the page the push was meant to open. The launcher simply runs its normal startup flow. Notifications should open their intended content, including when the app is already running, so pushes actually lead users somewhere useful.

Right now MyLauncherActivity.initData goes straight into observeLaunchState and waits for the launch state. When it sees 200 it calls enterMainScreen. Nothing looks at the incoming intent, so any routing data carried by a push-built notification is dropped. On the sending side, the JPush receiver only logs the custom message. The manager builds RemoteViews but never posts them. I'm wiring both of those up so the receiver calls showCustomNotification with the extra payload and the manager calls showNotification. After that, the launcher has to recognise the click.

I'll check PushNotificationCustomManager.isFromPush(intent) first. Only when it's true do I hand the intent to handleNotificationIntent, and I do it before the launch observer, so a normal launch behaves exactly as it does today. I'm putting this in the launcher rather than some other activity because the notification's pending intent probably targets the launcher. I still need to confirm that. One edge case is what happens when the launch flow then calls enterMainScreen on top of the target page. Tests should cover three things: a push intent reaches handleNotificationIntent, a plain intent does not, and both still end up at the main screen.